ContentTraverser still works with the old Container, StoryLineHolder and Node types. The rest of the document model, including SectionItem, ContainerRelation, VisitorProvider, the layout ContainerNode and the TextHolder interface, now uses Container2, StoryLineHolder2 and Node2. The traverser also asks its text holder for style events under a name that TextHolder does not declare. Please bring the traverser in line with the current model types and TextHolder method names, so it builds and keeps visiting content lists, storylines, and text content with its style ranges exactly as it does now.

The traverser takes a container and a VisitedRegistry. In accept it branches on getContainerId. For a content list it walks the children, and each child filters the remaining visitors. For STORYLINE it casts to the storyline holder and hands the visitors to getStoryLine().filter. For CONTENT it walks the holder's nodes and then the style spans. Its field, constructor parameter and casts all use the old Container, StoryLineHolder and Node types. Callers such as VisitorProvider.createFromContainer now pass a Container2, so the constructor has to accept Container2. The child loop and node loop casts, and the storyline cast, need the 2 variants.

In acceptContent the holder's nodes come from getNodes, which matches TextHolder. The style call uses getStyleEvents, but TextHolder declares getViewStates for the style list. TextContainer implements getViewStates as an unmodifiable view over its text's style events. So I switch the call to getViewStates. This is a rename rather than a rewrite, and the same data still reaches acceptStyles. I keep the surrounding logic as it is. Both loops stop once available is empty. The reverse index walk over the visited flags stays valid only while the list is unchanged. acceptStyles still receives the full original visitor list, not the shrunken one, as the comment says.

The iterators are raw, so the casts are unchecked. A child that is not a Container2, or a node that is not a Node2, would fail at runtime rather than at compile time. I probably should check that getChildren and getNodes only hold those types now. Other implementers of the old interfaces elsewhere probably need the same move. A test should cover three cases. A STORYLINE container delegates to its storyline. A CONTENT holder's nodes remove visitors as they report visited. The style pass still sees every visitor, including ones dropped during the node walk.